The status badge chip (a status label plus a formatted counter) still casts the incoming composer to the Compose library's own types and builds its row through those library helpers. The rest of the UI layer is moving to the project's own composer, modifier and layout abstractions, so this composable no longer matches how it is called and keeps a direct dependency we want gone. Please move the badge onto the shared UI runtime. Rendering, the skip-on-recomposition behaviour, the label per status and the locale-grouped count must stay exactly as they are today.

Today `invoke` casts `composerArg` to the library `Composer`. It works out the change bits for `selected` and asks `shouldExecute((changed & 0x91) != 144, changed & 1)` whether to run. It then builds a modifier with symmetric padding of 14 and a size of 34. The row uses `RowKt.rowMeasurePolicy` with `ComposeBridges.spacedBy(6.0F)` and center-vertical alignment. It opens a reusable node through `startReusableNode`, `getInserting`, `createNode` and `useNode`, and stores policy, local map, key hash and modifier through `ComposeBridges.updaterSet`. It emits two `TextLabel.Text` calls, closes with `endNode`, and returns `UnitValue.INSTANCE`.

The calling side is being moved to the project's `UiComposer` and related types, and the settings card, the shared screen content lambda and the guide section are changing alongside this one. Once callers pass the project composer, the hard cast to the library `Composer` probably fails at runtime. Even before that, the file keeps pulling in the Compose runtime, UI node and foundation layout imports that the migration is meant to remove.

I'll translate each call one-for-one to the project API rather than keep the `ComposeBridges` shims. Those shims still take and return library types, so keeping them would leave the dependency in place. The translations are:

- the cast becomes `UiComposer`, with `UiModifier` and `ModifierCompanion.EMPTY` for the modifier;
- alignment becomes `AlignmentDefaults.CENTER_VERTICALLY`;
- the measure policy comes from `RowMeasurePolicies.rowMeasurePolicy`;
- the spacing is built directly as a `SpacedArrangement` of 6.0F, whose extra constructor arguments are unclear to me, so I'll match how the other migrated files build theirs;
- key hash and locals become the `compositeKeyHash` field and `currentLocalMap()`;
- materialization becomes `UiHelpers.rememberSubcompositionKeyed`;
- the setters become `AppUtilsKt.updateIfChanged` with `CompositionKeys`, and the reconcile step becomes `invalidateComposition`.

The trap is the skip check. The new `shouldRecompose` takes the bit-0 value first and the boolean second, the reverse of the old order. I must swap the arguments while keeping the mask 0x91 and the comparison to 144 exactly. The node sequence also has to keep its order. `startNode` comes first, then `createNode` with `ComposeKeys.CONSTRUCTOR` when `inserting` (now a field) is set, and `useNode` otherwise. After that come the policy, local map, key, invalidate and modifier steps before any children, and the node is closed with `endGroup(true)` in place of `endNode`. The `skipToGroupEnd` branch stays. The status-to-label mapping for ordinals 0..4, with any other ordinal failing, and the `%,d` default-locale formatting are untouched.

Beyond this file, the eight Compose imports go. `TextLabel.Text` becomes `TextLabel.render`, and I still need to confirm `render` keeps the same parameter order, including the trailing composer, 0 and 52 flag values. The return changes to `Unit.INSTANCE`, so I should check that nothing compares the result against `UnitValue`. The 54 flag passed to the row policy is carried over unchanged, and I'll check it still means the same thing to the new `rowMeasurePolicy`.

A test should pin down the skip path. With no forced run and `selected` reported unchanged, the body must not emit and `skipToGroupEnd` must be called. With `selected` changed, the row is emitted with exactly two text children. Node creation versus reuse should follow `inserting`. Each of the five statuses should produce its label, and an out-of-range ordinal should still fail. A count of 12345 under an English default locale should render as "12,345" in the END-aligned text. The selected state should drive the counter's colour through `Effects.selectThemeColor`.